Validation messages on the profile and social-links screens, and the count badges elsewhere, format their numbers by calling AppUtils.formatCount with the AppUtils instance, two nulls and a trailing 6. That form is awkward and tied to how AppUtils used to be exposed. AppUtils is now a Kotlin object. Call sites should format a count by passing only the number, and the messages should read the same as before.

In ProfileFieldFocusListener, two branches build error text with AppUtils.formatCount(appUtilsN, value, null, null, 6). One is the personal-info branch, whose EDIT_PROFILE_VALIDATION_ERROR_PREFIX message takes the field name, the formatted min and the ValueRef value. The other is the social-links branch, whose CHAR_VALIDATION message takes both formatted bounds. The receiver, the nulls and the 6 look like a default-argument bridge that an earlier form of formatCount needed. AppUtils is now a Kotlin object. I'll call formatCount(intValue), formatCount(intValue3) and formatCount(intValue4) directly and leave the string resources and argument order alone. The local appUtils2 and appUtils3 are still needed for applyViewBackground, so they stay.

This only works if the new AppUtils exposes formatCount as a static one-argument call from Java, probably through @JvmStatic, and if its defaults give the same output as the old defaults did. I still need to confirm that in the AppUtils source. Every other caller has to move to the new form at the same time, or compilation breaks. EditTextFocusValidator and LiveStatusObserver are among them, and I'll grep for any others. A test should check that the formatted min and the two bounds appear in the error text exactly as they did before, including any grouping or locale formatting that formatCount applies.